The discovered-gateways screen misbehaves when auto discovery is turned off in settings. Row positions start after a header row that isn't there in that mode. A gateway without an IP gets no subtitle, so the lists fall out of step. The screen can also crash when no gateway manager exists. The list should render correctly either way.

Right now `pos` in DiscoveredGateways always starts at 1, and the comment explains why: with auto discovery on, row 0 is the header. When `SettingsPage.DISABLE_AUTO_DISCOVERY` is true, the header row probably isn't added, so every recorded position is off by one. I'll start `pos` at 0 in that case and keep 1 otherwise. In the loop that fills `gatewaySubString` and `gatewayType`, a subtitle is only added inside the branch that has address data. When that branch is skipped, `gatewayType` still gets an entry and `pos` still advances, so the two lists drift apart. An else branch that adds "IP Address: N/A" keeps them index-aligned.

The later loop calls `GlobalApplication.gatewayManager.getGatewayTypeNames(connection_type)` without checking for null. I'll wrap the whole loop in a null check instead of changing the manager's lifecycle, because that is the narrowest fix. Tests should check three things: row positions with discovery on and off, matching list sizes when an address is missing, and no crash when `gatewayManager` is null.